The array-type and type-reference constant classes wrap every populate call in an explicit cast, e.g. casting `$arrayType1` to `BArrayType` just to call `setElementType`. The wanted outcome is the same initialisation without these casts, so the populate methods read cleanly and stop drawing redundant-cast warnings.

Each `$populate$arrayTypeN` method casts its static field to `BArrayType` before calling `setElementType`. The element type (`$_init.$type$anydata`, `$type$json`, `$type$__Cloneable`) and the arguments `1, false` are what matter. The casts only work around how the fields are typed. If a field is declared as the concrete `BArrayType`, the cast is redundant noise. If it is declared as a wider interface, the cast is needed because `setElementType` is probably not on that interface. So before I drop the casts I need to check the field declarations, and narrow them to the concrete type where they are not already narrow, rather than leave a cast at every call site.

The same pattern appears in the type-reference constants class. There `$typeRefType$...` fields are cast to `BTypeReferenceType` for `setReferredType`, including the `Thread` finite type and `PredefinedTypes.TYPE_ERROR`. I treat both classes the same way so they stay consistent. Behaviour must not change: every element type and referred type stays exactly the same. A test should compile these classes and confirm that the populated array and reference types resolve to the same element and referred types as before.